The combo box code is hard to read. Its setPadding parameters are named x, y, width and height, though they are the left, top, right and bottom padding, and the comment there speaks of "position and size". The onDrag parameters are called lastX and lastY. Banner comments split the class into sections that add nothing, and there are needless casts and throwaway local variables. I want the class to read clearly, with names that match what the values mean, and with no change in behaviour. Nearby classes are getting the same tidy-up.

Today ComboBox overrides setPadding(int x, int y, int width, int height). It saves the old four padding values, calls super.setPadding with the new ones, and then grows its size: the height becomes getHeight() minus the old top and bottom padding plus y plus height, and the width becomes getWidth() minus the old left and right plus x plus width. So y and height are really top and bottom padding, and x and width are left and right. The names read as a rectangle, and the comment about growing "by the new position and size" repeats that mistake. Anyone reading setHeight(... + y + height) would think the component's own height is being added. That is the main thing I want to fix.

I will rename the parameters to left, top, right and bottom, which matches the order super.setPadding uses. The arithmetic stays exactly the same: the height still uses old top and bottom and new top and bottom, and the width uses left and right. The comment will say the size grows by the new padding less the old padding. I will not touch the call order. The scroll area bounds are still set from padding afterwards, and setListHeight then overrides the height, as the following comment says.

In onDrag, the last two parameters are passed straight to scrollArea.onDrag. The name lastX and lastY suggest an earlier pointer position, but the method probably takes movement amounts. Renaming them to dx and dy only makes sense if that is what callers send. I still need to check the Component base signature and the event dispatcher to confirm they are deltas before I commit to the new names. Either way, the values still reach scrollArea unchanged.

The rest is small clean-up. The two label.addListener((PositionListener) this) and item.addListener((PositionListener) this) calls can drop the cast, but only if addListener has a single overload, or no overload that ComboBox also fits as an Activatable. An overload like that would make the call ambiguous or send it elsewhere. I need to check Component for that. Screen is doing the same with its own addListener and applyTheme calls, which suggests these methods are not overloaded, but I will confirm. Several temporaries add nothing: target and disp around parent.scrollBy, target before parent.setPosition, and index before selectIndex. I will inline them and keep the comment that scrollBy takes a relative amount. The five banner comment blocks (Types, Constants, Fields, Initializers, Methods) go away. The javadoc and inline comments that explain real behaviour stay.

On edge cases: inlining savedScroll - parent.getScrollY() still reads the scroll position at the same moment, just before scrollBy, so the result is the same. The null checks on getScrollParent() and getParent() stay as they are. Nothing changes for an empty box or for the closed/open mode logic.

There is no new behaviour to test, so tests should lock in the existing behaviour through the rename. First, calling setPadding with distinct left, top, right and bottom values should change width by the difference in left plus right, and height by the difference in top plus bottom. A second call with different values should apply the difference again, not stack the full amount. Second, closing the list should restore the parent's scroll to savedScroll and the parent's y to savedItemY. Third, clicking an item should select the index equal to its id. Fourth, dragging while the pointer is inside should pass the same third and fourth arguments on to scrollArea.onDrag.